The image views and the log list adapter compare against bare numbers: HTTP status 200, SDK level 16, and layout sizes -1 and -2. Readers must know or look up what each number means, and comments get written just to explain them. The wanted outcome is the same behaviour, written with the platform's named constants so the code explains itself.

In FTGifImageView the download path treats only responseCode == 200 as success and reports every other status as SERVER_ERROR. The width and height helpers fall back to getMaxWidth and getMaxHeight only when android.os.Build.VERSION.SDK_INT >= 16. Those APIs arrived at that level, but the bare 16 does not say so. I'll use HttpURLConnection.HTTP_OK and Build.VERSION_CODES.JELLY_BEAN, which have the same values. The comparisons stay exactly as they are (== and >=), so nothing changes at run time. The reference to Build may need an android.os.Build import if one isn't there yet, and HttpURLConnection is probably already imported where conn is declared, but both still need a look.

The same cleanup goes into FTImageView's status check. In AdapterLogList, -1 and -2 become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the comment that only decoded those numbers shrinks. There is no behaviour to test beyond what exists now. Checks should still show that a 200 response decodes and a non-200 one reports SERVER_ERROR.